The interstitial fallback in CallbackHandler builds its ad request through a local adrequest wrapper (AdRequestBuilder, AdRequest) instead of the Google Mobile Ads SDK's own request type. Requests should come from the SDK's standard builder, consistent with how MainActivity builds its interstitial and banner requests.

Today, when the AppLovin interstitial path fails, CallbackHandler builds a fallback request. It constructs adrequest.AdRequestBuilder(0) and wraps it in adrequest.AdRequest. The 0 argument has no clear meaning, and the result is a separate type from the com.google.android.gms.ads.AdRequest the SDK works with. MainActivity is moving from its own unclear A1.e_2/A1.f_2 calls to AdRequest.Builder().build() for the interstitial and to addNetworkExtrasBundle(AdMobAdapter::class.java, extras) for the collapsible banner. This handler should match that, so the fallback uses the plain SDK Builder().build(), with no extras.

I'm changing only the import and the two construction lines. The interstitialLoading clear-then-set sequence and the ad unit id lookup stay as they are. Whatever consumes this request further down probably needs to accept the SDK type, so that call site needs a look. The adrequest wrapper classes may become unused elsewhere too. A test should check that the fallback path still builds a request and leaves interstitialLoading true while the request is in flight.